The view-binding classes look up their views by raw numeric resource ids, such as 2131296511 for the add button. These numbers break silently when resource ids are renumbered, and nobody can tell which view they mean. The lookups should refer to the named ids so they stay correct and readable.

In this binding class the click target for onViewClicked is found with the hard-coded integer 2131296511. The other lookups in the same constructor already use R.id.recyclerView, R.id.edit_text and R.id.swipeRefreshLayout. So the single literal is the odd one out. If the resource table gets new ids, that number can point to another view or to none, and findRequiredView then throws at runtime. The compiler gives no warning. I am replacing it with R.id.iv_add, the add icon whose click opens the add screen. This class already references R, so it needs no new import. I keep the debouncing listener and the clickView field as they are.

I could just regenerate the numbers, but that only puts off the next break. Using the symbolic constant lets the compiler check the reference. The same literal-to-R.id fix is needed in the sibling binding classes. Some of them, such as EvaluateActivity, HelpCallCarActivity, ForgetPasswordActivity and LoginActivity, also need an import of com.fenbeno.gcbuser.R. I still have to confirm that each layout really declares the id I name. A good test inflates each activity and checks that the bindings resolve and that a click reaches onViewClicked.